In the sticker picker, when the grid reaches its end and the next page of stickers loads, the grid jumps back instead of staying where the user was. The same happens in the quotes list. Loading more items should keep the view in place, so people can keep browsing without losing their spot.

In this activity, setAdapter checks isScroll. When it is false, it builds a new adapter over the same growing lists. Nothing here ever sets isScroll to true, so every page builds a fresh adapter, and that probably resets the scroll position. The scroll listener's onLoadMore logs the page, calls loadQuotesByCat and shows the progress bar. I could stop rebuilding the adapter entirely, but a category change still needs a fresh adapter from page one. The cleanest fix uses the flag that already exists. onLoadMore sets isScroll to true before it loads, so setAdapter takes its refresh branch. Picking a new category resets it to false alongside page and isOver. The quotes activity has the same flaw and gets the same fix.

A test should hold the background requests, load pages until the list can scroll half its height, and scroll. It should then let the next page arrive and assert that the first visible position is unchanged, for both the quotes list and the sticker grid.